The WebView client inside MainActivity still has a tutorial-style placeholder name, `HelloWebViewClient`, which says nothing about its job of keeping link navigation inside the app. Give it a name that states that purpose, so the code reads clearly to future maintainers, with no change in behaviour.

In onCreate, MainActivity finds `main_web_view`, turns on JavaScript, loads the URL and attaches a private inner `WebViewClient` subclass. That subclass overrides `shouldOverrideUrlLoading`, and its comment says it loads links in the same view and returns true so navigation stays in the app. The name `HelloWebViewClient` reads like leftover sample code and hides that purpose. I'll rename it to `InAppWebViewClient`. That describes the in-app navigation, and it fits better than a vaguer name like `CustomWebViewClient`.

Only two places need editing: the class declaration and the `setWebViewClient` call in onCreate. The class is private to MainActivity, so nothing outside the activity can refer to it. I'll still search the project for any leftover mention of the old name, such as a comment. No logic changes, so there is nothing new for a test to pin down. Building the project and checking that tapped links still open inside the WebView is enough.